The boost result screen no longer lines up with the APIs around it. Its view model, the chat room launcher, the layout binding and the main-tab switching have all been reworked elsewhere, and the custom snap helper the screen relied on is retired. The fragment still calls the old names, so it does not build. I want the screen to behave exactly as it does today on the current APIs. That means paging through result cards one at a time, opening a chat room or jumping to the Chat tab, loading by boost id, dropping blocked users, and staying in sync with free-like and picture counts.

Today BoostResultFragment attaches a RecyclerSnapHelper to the result list. When an introduce card has a chat channel URL, it opens ChatRoomActivity.createIntent, passing isNearby as true only when the introduce's isNearby is true. With an empty URL it posts a MainTabChangeMessage(MainTab.Chat) on the resume-to-pause EventBus. It hands the view model to the binding through adapterModel and reads KEY_BOOST_ID from the arguments, or failing that the activity intent extras, into viewModel.setCursor. It also reacts to three EventBus messages. A blocked user goes to removeItemByUserId, a free-like change goes to syncFreeCount, and a visible-picture change goes to setPictureCount. Each of those calls now points at something that has been renamed or reshaped.

The cause is upstream churn rather than a behaviour bug. The view model now exposes cursor and pictureCount as properties, and its sync and remove entry points are runSyncLikeFreeCount and removeItem. Its loading path now calls boostRepository.fetchResult(boostId = cursor), so setting the cursor property is still what drives the fetch by boost id. The chat launcher is ChatRoomActivity.newIntent. Tab switching goes through MainTabBus.emitChange with a MainTab value, not a message object on EventBus. The binding now wants setAdapter(viewModel). I will map each call one to one and keep the control flow unchanged: the empty-versus-non-empty URL branch, the arguments-then-intent fallback and the isNearby == true check.

For snapping I use androidx's PagerSnapHelper rather than keeping a project helper alive just for this screen. The list is a one-card-at-a-time pager, and PagerSnapHelper does exactly that. I still need to check that it snaps the same way RecyclerSnapHelper did alongside ItemSpacingDecoration. PagerSnapHelper centres each item, so any padding or spacing that assumed a different alignment could show up as off-centre cards. The remaining EventBus subscriptions for blocking, free count and picture count stay on EventBus, since only tab switching moved.

One edge case is delivery timing for the tab change. The old post went on the resume-to-pause bus, so it only reached listeners while they were resumed. I need to look at whether MainTabBus delivers the same way, or whether a change emitted while the host is paused would now be buffered or dropped. The fragment should not start switching tabs from the background. Because pictureCount and cursor are now plain assignments, I should also confirm their setters do the work the old setter methods did, such as refreshing the list or triggering the load.

Tests should pin down the following. Tapping an introduce with a non-empty channel URL starts the chat room with the right URL and isNearby flag. An empty URL emits a change to MainTab.Chat. A boost id in the arguments ends up as the view model's cursor, with the intent extras used only when the arguments are missing. A block message removes that user's item. Free-count and picture-count messages reach the view model. Swiping the list lands on exactly one card per gesture.